MultiCardProvider cannot fill the image-and-text item through its binding. It expects field names that BaseImageTextBinding lacks, and it also needs the item's container so it can take taps. The binding should expose the image, text and container under the names the provider uses.

BaseImageTextBinding currently holds three views as public finals: container (a RelativeLayout), imageView and textView. They are set once in the constructor, and passing 0 to super means no observable fields are registered. MultiCardProvider reaches into its bindings by field names such as ivCover, tvName and layoutItem. Several other bindings are gaining those same aliases, so this one has to expose them too. Otherwise the provider's code for this item won't compile against it.

Renaming the existing fields would probably break any current callers of container, imageView and textView, and I haven't checked who uses them yet. So I'd rather keep those fields and add final aliases that the constructor assigns to the same views: ivCover to imageView, tvName to textView, and layoutItem to container. I'll type layoutItem as a plain View because the provider only needs it for taps. A test should check that each alias is the identical instance as the field it mirrors.